The contact-upload setup listeners still refer to the old application accessor `Bali` and to the unclear support dialog type `android.support.v7.a.ac`. They should use the app's `BbmApplication` accessors and the real `AlertDialog` type, like the rest of the setup code, so the code reads clearly and keeps compiling.

`ContactUploadNegativeListener` stores an `android.support.v7.a.ac` dialog together with a dismiss listener. In its click handler, one path reshows that dialog. The other path gets the default preferences from `Bali.getPreferences()`, sets `icerberg_upload_allowed` to false, and commits synchronously before the dismiss callback moves setup on. The sibling setup listeners are moving from `Bali` to `BbmApplication` (`getDefaultPreferences`, `getAdsModel`, `getSettings`) and to `android.support.v7.app.AlertDialog`. This class has to follow, or its constructor no longer matches what callers pass, and `Bali` may stop resolving.

I'm only renaming here; the behaviour stays the same. The field and constructor type become `AlertDialog`, the import becomes `BbmApplication`, and the call becomes `getDefaultPreferences()`. I'm keeping `commit` rather than `apply`, because the dismiss callback relies on the write being done first. The callers that build this listener still need a look, to check they pass an `AlertDialog`. A test should pin down that a negative choice leaves `icerberg_upload_allowed` false in the default preferences before the dismiss listener fires.